In MainActivity's trackOnStopEvents, the session analytics code reuses a variable called "tabs" to hold download file and torrent counts, and puts the event label in a variable called "s". The names are misleading and make the three tracking blocks harder to follow. The variables should get names that match their contents. The labels and values sent to analytics must stay exactly as they are.

trackOnStopEvents sends three "Session" analytics events. The first uses the max opened tabs count from sectionManager and is bucketed into "No tabs session", "N tab(s) session", or "10 and more tabs session". The second uses the size of DownloadFacade.getFilesArray(). The third uses the size of DownloadFacade.getTorrentsArray(). Both of those are bucketed at a threshold of 3. All three reuse one int named tabs and one String named s. That name only fits the first block. For the other two it reads as if tab counts were being sent under download labels. Nothing is wrong at runtime; this is a readability problem.

I could give each block its own variables, such as tabCount, fileCount and torrentCount. The method reuses one variable across the blocks, though, and splitting it would add noise for no gain. I'll keep the reuse and give it a neutral name, count, and call the string label. The conditions, label texts, category and String.valueOf(count) values must not change, so every event keeps its old label and value. The existing comment describing the bucketing still applies and stays. The variables are local, so nothing outside this method needs to change. If there is a test, it should confirm that the same three track calls fire with the same arguments at the bucket edges: 0, 1, 9 and 10 tabs, and 2 and 3 files or torrents.